The helper in CommonUtils that sizes the home banner is named getScreenWidthDp. It does not return a width in dp. It returns screen width divided by 2.5, and callers use that as the banner height. The name misleads anyone reading the code. Separately, showInput takes a parameter named just "a". Both names should say what they mean.

Today getScreenWidthDp takes the first entry of getScreenSize, divides it by 2.5 and casts the result to int. HomeFragment assigns that value to the banner ViewPager's layoutParams.height. So the method computes a banner height from the screen width, and the result is not a dp value at all. The name suggests a unit conversion that never happens, and someone could easily reuse it as a width in dp. I'm renaming it getBannerHeight to match its single purpose instead of inventing a more generic name. The body stays the same, so the banner's size does not change.

The only known caller is in HomeFragment, which needs updating. I should still search the project for other uses of the old name before removing it. In showInput I'm renaming the Activity parameter from "a" to "activity" and updating its one use for getSystemService. This is purely cosmetic. No new test is needed beyond confirming the build compiles and the banner height is unchanged.